This file imports DialogViewModel, NetworkUtils, ToastUtil and UrlRouter from a com.customer package. Its sibling helpers such as ClickGuard, isAppActive and resolveColor come from com.ralnevex.insurance.customer. These four shared utilities should resolve from the same com.ralnevex.insurance.customer package the rest of the app uses, so the file compiles against one consistent set of classes.

At the moment the file pulls DialogViewModel, NetworkUtils, ToastUtil and UrlRouter from com.customer. Its neighbouring imports, ClickGuard, HistoryForwardingPagerAdapter, isAppActive, resolveColor and showMessageAt, already come from com.ralnevex.insurance.customer. Across the other files being touched, the same utilities are being pointed at com.ralnevex.insurance.customer from several different places: com.customer, com.app, com.common and com.shared. So the stray com.customer references here are probably what keeps this file from lining up with the rest.

The fix is to rewrite the four import statements to the com.ralnevex.insurance.customer package and leave the call sites alone. The simple names stay the same, so the body of the file needs no changes. I will not add aliases or wrappers, because nothing here uses a different name. Elsewhere, for example, NetStateUtils is an alias for NetworkUtils, but this file needs nothing like that. I still need to confirm that each of the four classes exists in com.ralnevex.insurance.customer with the members this file calls. The real check is a clean compile of this file with no leftover com.customer references for these four types.